The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading a dialog's message, fetching the latest record the fake school server stored, and reaching a screen from a Home tile. The copies have drifted. The online exam tests also tap the exam results tile straight off Home, without swiping the tiles pager to the page that holds it, which is not what a user does. Move these shared steps into the common test base. The exam tests should read like the teacher and admin tests and walk Home the way a user does.

Today the online exam test class defines its own private text(Activity, int), message(Dialog), submissions() and lastSubmission(). The last two parse the "online_exam_submissions" array out of SchoolServer and take its final element. Where it needs text under a page view rather than an activity, it casts to TextView inline, because its text helper only accepts an Activity. Teacher and admin tests have their own versions of the same ideas. I am moving one set into AppTest: text overloads for a View root and for an Activity, message(Dialog), and generic accessors that read any stored server collection. With those in place, this class keeps only what is really specific to exams: snack, button, waitForNewDialog, page for the exam pager, editExam, and its own open(tile, screen).

Navigation is the part that matters more than tidiness. Both the private open(tile, screen) and emptyListsShowTheNoExamsView log in and then call home.findViewById(R.id.examresults) and tap it. That tile lives on a page of Home's ViewPager. Finding it directly depends on the fragment's view already being attached, and it skips the swipe a user has to make. The base class gains open(home, page, tile, screen), which sets the pager to the page, idles the main looper, gets that page's fragment view and taps the tile there. I pass page 1 for examresults. The teacher and admin tests already move to this page-aware form for their page 0 tiles, so the exam tests follow the same pattern instead of keeping a second path into Home. Once both call sites use it, the HomeActivity import is no longer needed here.

For the stored submissions I call last("online_exam_submissions") and records("online_exam_submissions").size() in place of the private helpers. The admin test already reads its sent messages through last("messages"), so one generic form serves every collection. I still need to confirm that records and last are defined in AppTest with those semantics, meaning the whole array and its final element. The asserted answer JSON strings and user_id stay exactly as they are.

The riskier edit is the fixture restore around "online_exams". emptyListsShowTheNoExamsView saves the data, sets "[]", and puts the original back in a finally block. editExam does the same around its step. I want to drop that bookkeeping from the empty-list test and, in editExam, restore plainly after step.run() rather than in a finally. That is only correct if AppTest resets SchoolServer's data before each test. If it does not, a failing test, or the empty-list test, would leave "[]" or an edited exam behind for whichever test runs next. Before removing the finally blocks I have to read AppTest's setup and check that the server data really starts fresh per test.

Edge cases are mostly about the helpers matching the old ones exactly. text(View, int) must return the full passage text, "Two fractions are equal…", with no trimming. message must still read android.R.id.message from the dialog it is given. records must count the same array that the failed-submission test compares before and after: a rejected submit, with the message "This exam is not for your section", must not add a record, and a later successful submit reports "You scored 2 out of 6."

The tests then need to check that walking Home by page still reaches the OnlineExamsActivity menu, with both the scheduled and completed lists showing noExamsLayout when the data is "[]". The submitted, auto-submitted and failed-submission flows should keep asserting the same stored answers and dialog messages as before. The same page-aware open call also has to be used consistently in the other test classes.